The focus-overlay views do not agree on which shared helpers they use. RoundImageView, TabTextView, TabLayout and TvRelativeLayout each pull the focus-frame wrapper and the cached default selector from different packages under different names: a typeface provider, a drawable factory, and several device-utility classes. They should all use one common focus-drawable type and one resource cache for default selectors and the default corner radius. Focus frames and rounded corners should look exactly as they do now. This keeps the widgets consistent and easier to maintain.

RoundImageView wraps a styled focus image in a FocusDrawable that it imports from tv.fun.orange.common.graphics. When no image is given but focusEnabled is set, it falls back to TypefaceProvider.getFocusDrawable for tv_fun_card_selector. If cornerRadius is not positive, it takes the radius from TypefaceProvider.getCornerRadius(). In onDraw it calls drawFocus after the content, and only when focusEnabled is true and the drawable is non-null. The sibling views import FocusDrawable from at least two other packages (common.drawable and common.focus) and reach defaults through different helpers. The draw method is also named draw in some views and drawFocus in others. The cause is plain drift across the codebase, not a rendering bug.

I am moving every one of these views to a single StateDrawable in common.graphics with a drawWithState method, and to ResourceCache in common.resource for both the cached selectors and the round corner radius. I am not keeping TypefaceProvider as a thin façade, because its name says nothing about drawables or radii. Consolidating is the clearer fix. In RoundImageView the field type, both constructor paths, setFocusDrawable and the onDraw call all change. The control flow stays the same: a radius of zero or less still only falls back when attributes are present, and the overlay still needs focusEnabled even when a custom image is set. The other views get the same swap, and their device checks move to DevicesStrategy.

ResourceCache.getCachedDrawable has to return a StateDrawable, or the assignments will not compile. Whether instances are shared across views still needs checking, since shared state could bleed between them. A test should confirm that a RoundImageView with focusEnabled draws the cached card selector on top of its content. It should also confirm that a non-positive radius resolves to the shared default and that a custom focus image still replaces the default.